The view binding for the first vehicle claim step does not build. Every child view lookup resolves its resource id through a nested `MainResIds` holder on the app's R class instead of the standard generated id class. The layout's ids are not published there, so the binding cannot be compiled and the screen cannot be inflated and bound. The binding should resolve all of its required views against the ids the layout actually declares, with the same names, order and missing-view behaviour as today. Sibling binding classes have the same problem and need the same correction.

Today `VehicleStep1Binding.bind` walks through a labelled `missingId` block. It assigns each resource id to the local `id` before calling `ViewBindings.findChildViewById` on the root view, and it breaks out as soon as a lookup returns null. Every one of those ids is written as `MainResIds.something`, and the file imports `com.hlinsurance.R.MainResIds` to make the short form work. The androidx `ViewBinding` and `ViewBindings` imports are already correct here, so the only broken part is where the ids come from.

The cause is that resource ids for layout views live in the generated `R.id` class. The ids `caseNoView`, `claimAmountView`, `hlScrollView`, `nextButton`, `stationNameView` and the rest are declared in the layout and end up there, not in a `MainResIds` member. So every reference in this method points at something the build does not produce. The fix is to point each lookup at `R.id` with the identical name and to drop the nested-class import. `com.hlinsurance.R` is already imported. If a second plain import of `R` ends up in the file, Java ignores the duplicate, though it could also just be deleted.

I could instead keep a `MainResIds` holder somewhere that forwards to `R.id`, which would leave this file untouched. I don't want that. It adds a hand-maintained table that must track every layout id, it can silently drift, and no other code needs it. Referring to `R.id` directly is what generated bindings normally do, and it lets the Java compiler catch a misspelled id at build time.

The edge case that matters is naming. Each reference must match the name exactly as declared in this layout, not a tidied-up version. Here the scroll view is `hlScrollView` in camel case, while the existing comment says other layouts in the package use `hl_scroll_view`. In the baggage item binding, `next_button` and the `acquisiton` spelling have to be kept as declared. I should keep every name character for character. I should also keep the order of lookups and the rule that `id` is assigned before each search, because the code after the block probably uses `id` to name the missing view in its error. Reordering the lookups would change which view gets reported when more than one is absent.

This file is not alone. `AddBaggageDamageItemBinding`, `BurglaryStep1Binding` and `HouseholdStep1Binding` use `R.MainResIds` too, and need the same switch to `R.id`. `BurglaryStep1Binding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and those imports should come from `androidx.viewbinding`. `HouseholdStep1Binding` implements an unclear `p1.a_2` type and calls `p1.b_2.a` for lookups, so it should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Any remaining binding classes should get a search for `MainResIds` and for those odd references before I consider this done.

A test should inflate the vehicle step layout and call `bind`. It should check that every public field is non-null, and that `getRoot` returns the inflated view, assuming that accessor exists as usual. A second case should bind a view hierarchy that lacks one of the required children, such as `hlScrollView`, and assert that binding fails and the failure names that id. That pins down both the id names and the assign-then-look-up order. The same pair of checks applied to the burglary, household and baggage bindings would confirm the related fixes.